After a table's schema changes, calling DbMetaDataUtils.clearAllCache() or removeCache() still leaves columnList returning the old column set. It keeps doing so until the temporary cache expires on its own. Clearing the metadata caches should also refresh the column lists, so that new columns show up straight away.

Today clearAllCache only invalidates dbConfigCache. Its own Javadoc says the columnList entries live in the temporary cache and are left alone. removeCache does the same inside its try/catch. So when a table gains a column, fieldInfoList picks it up after a clear, but columnList keeps handing back the stale list. Callers that clear the cache on purpose expect both to be fresh.

The columnList entries share the "epbs_DbMetaDataUtils_columnList_" key prefix in the temporary cache. That means I can drop exactly those with invalidateStartsWithKey and leave the rest of the temporary cache alone. I need this in both clearAllCache and removeCache, and I'll fix the Javadoc to match. A test should read columnList, run ALTER TABLE to add a column, call clearAllCache, and assert that the new column appears in the list. I should confirm that the prefix matches how columnList builds its keys.